When a player dies and respawns, their souls_left count is lost: the respawned player starts from a fresh value, and the client may never be told the real count. The count should survive death and reach the client after respawn, so progress isn't silently wiped.

Right now the player variables capability is attached and serialized, but nothing copies souls_left from the dead player to the new ServerPlayer that respawn creates. Nothing pushes the values to the client on login, respawn or dimension change either, so the client copy can drift. I'll handle PlayerEvent.Clone and copy souls_left across. Because the host invalidates the original's capabilities once it leaves the level, I have to call reviveCaps on the original first, or the lookup falls back to an empty PlayerVariables and copies zero. Then I'll sync the variables on login, respawn and dimension change through syncPlayerVariables.

The test pins the full path. It sets souls_left to 5, kills the player with a damage source, and respawns through HOST.respawn with the flag set to true. Then it asserts 5 on both the respawned server player and the client's local player. Whether other fields should also carry over on death still needs a look.